On the wallet top-up screen, the amount field should show the amount that will be charged, and the remaining-amount line should match it. The min/max limit warning should appear only while the entered amount is out of range. Today's journey test does not hold these to account, so regressions could slip by.

The top-up journey in PaymentJobsFromStartTest opens WalletTopUpActivity with walletAmountExtra set to 150. It then goes straight to adding a card and checks that btnTopUp stays disabled while there is no card. Nothing checks that etWalletAmount is prefilled with the passed amount. Nothing checks that tvRemainingAmount reads "Remaining amount: 150.00 EGP", or that tvTopupLimitError stays hidden for a valid amount. Whether the screen itself needs fixing is something I still have to confirm.

I'll pin this behaviour inside the existing journey rather than writing a separate test, since the activity is already set up with a known amount. The test should wait for the field to show "150". Then it should check the remaining line, and that the limit text is not shown. After that it sets the field to "0", a value below the minimum, and expects the limits to be shown with the exact text "The minimum top-up is 1 EGP and the maximum is 1000000 EGP". Finally it sets the field back to "150" and expects the warning to hide again. Using isShown, rather than just checking the view exists, catches a view that is present but hidden. Restoring 150 leaves the later card and charge steps unaffected.